In MyQuestionAdapter, the holder class for reviewed ("did") rows is named myViewHolder1. The name says nothing about which rows it serves and reads like a leftover numbered copy of myViewHolder. Give it a name that matches the did_list_* views it holds and the rows it binds, so the two holder types are easy to tell apart. Behaviour stays unchanged.

The adapter has two view types. onCreateViewHolder builds a myViewHolder from willView when viewType equals ITEM_TYPE_WILL's ordinal. Otherwise it builds a myViewHolder1 from didView. onBindViewHolder casts to myViewHolder1 in its else branch and sets visibility on fields such as did_list_nopassdesc. The holder's javadoc already calls it the holder for reviewed rows, and every field is prefixed did_list_. The class name is the only place where that meaning is missing. I am renaming it to didViewHolder, in line with the existing "did" prefix. Renaming the other holder too would be more symmetric, but it widens the change for little gain, so I leave myViewHolder alone.

Four spots must change together: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The class is a non-static inner class, probably referenced nowhere outside this adapter, but I'll search the project for myViewHolder1 to make sure. The javadoc also notes the holder looks up did_list_tclayout twice. That is outside this rename and I leave it untouched. Nothing changes at runtime. The useful check is that the project compiles and that both row types still inflate and bind as before, with reviewed rows still going through the else branch.